The upload code in OSSManager calls utility helpers through unclear, meaningless names (c2_2.s0, g0_2.S, g0_2.G) from the com.blankj.utilcode.util package. Nobody reading the upload flow can tell what these calls do without looking them up, which makes the key-building and thread-switching logic hard to review and fragile to maintain. Other files are being updated in the same way. The upload path should refer to the library's documented, readable utility classes and methods, and its behaviour should not change: same object key format, same callback on success, loading dismissed on both outcomes.

Today the upload method builds the object key as the MD5 of "android_" plus g0_2.S(path) plus the current millis, then appends "." and g0_2.G(path). In the OSS success and failure callbacks it wraps work in c2_2.s0. The comments around these calls tell me what they must mean. The key is described as the file name plus the original extension, so S is the file-name getter and G is the extension getter. The callbacks are described as arriving off the main thread and being posted back before touching UI, so s0 runs a Runnable on the UI thread. The readable equivalents in the utilcode library are FileUtils.getFileName, FileUtils.getFileExtension and ThreadUtils.runOnUiThread.

I map each call one-to-one and leave everything else alone. I keep the exact concatenation order, the Md5Utils call, the PutObjectRequest construction, and the success callback that builds ossUrl plus "/" plus the object key. I could rewrite the key logic with plain java.io.File or a Handler, but that risks subtle differences, for example in how an extension-less path is handled. Staying on the same library keeps the semantics identical as long as the mapping is right. I should still confirm that the utilcode version on the classpath exposes these methods with String parameters. The failure path keeps its current behaviour: it only dismisses the loading view and never invokes the callback.

The imports need the same treatment. The two unclear imports become FileUtils and ThreadUtils, and any other files using the same unclear helpers probably need matching edits. A useful test would upload a path like a file with a known extension and check two things: the key ends with that extension, and the result URL equals ossUrl plus "/" plus the object key. It should also confirm that the callback and LoadingHelper.dismiss run on the main thread.